The level select screen is hard to read because one variable name, `min_i`, is used for two different things. In some places it holds the index of the page of five levels being displayed. In the touch-handling loop it holds the first stage number of that page. The name suggests neither, so every edit to this screen means working out from scratch what the value means. I'd like the code to say what each value is, with no change in behaviour: same sprites, same page arrows, same selected stage.

The screen lays levels out five per page. Variant 0 of `titleLayer` tracks the current page. During setup, `min_i` is set to `SaveData.stage / 5`, which is a page index. It then picks the title sprite (`5127 + min_i`, `5120 + min_i`) and the variant of the level-button sprite. In the four cursor branches, a block-local `min_i` is computed as `cur_page / 5` and fed into `titleLayer.setSprite(0, ...)`. That is also a page index. In the touch loop, `min_i` is set to 0, 5, 10 or 15 depending on the range `cur_page` falls in, and `AppState.selectedStage` becomes `i + min_i + 1`. There it is the first stage offset of the page, not a page index. One name covering two units is the readability problem.

I'll use `page` wherever the value is `something / 5`, and `pageStart` where it is a multiple of five added to the button index. I considered one shared name. However, `page * 5` and `page` differ by a factor of five, and a reader who mixes them up gets a wrong stage number without any error. Two names keep that difference visible. I'm also leaving the if/else ladder in the touch loop as it is instead of collapsing it into `(cur_page / 5) * 5`. The ranges are `<= 4`, then 5–9, 10–14 and 15–19, and the ladder assigns nothing when `cur_page` is outside all of them. `cursorCoords` then keeps its previous value and `pageStart` stays 0. A formula would change that edge behaviour, so it doesn't belong in a pure rename.

Every renamed variable is local: one in the setup method and a fresh block-scoped one in each cursor branch and loop iteration. So the rename cannot leak across methods. I still need to check that nothing else in the class is already named `page` or `pageStart`. A local with either name would make the code fail to compile. A field with either name would be shadowed silently, and that is the case I care about.

While I'm here, `addLayer((Screen)null)` has a cast that looks unnecessary, and I want to drop it. That is only safe if `addLayer` is not overloaded in a way that makes a bare `null` ambiguous. If `BaseScreen` or a parent class has another single-argument `addLayer`, for example one taking a `SpriteLayer`, the bare call won't compile or could bind to a different overload. I need to look at the `addLayer` declarations before making that edit. If an overload exists, the cast stays.

Nothing else in the file should need to change. The expressions are the same, the sprite ids `5127`/`5120`/`5131`/`5124` and the coordinates `180, 320` are untouched, and the comment on the button sprite line still applies. The conditions around `SaveData.stage < 5`, the `setVariant` calls and `SaveData.levelPage = cur_page` stay as they are.

For verification, the behaviour to pin down is the mapping from page and touched button to `AppState.selectedStage`. Touching button `i` on the page containing `cur_page` should yield `i + 1`, `i + 6`, `i + 11` or `i + 16` for the four pages. Opening the screen with `SaveData.stage` at values such as 0, 4, 5 and 19 should show the same title sprite and button variant as before. A quick manual run that pages through all four pages and selects a level on each would confirm that the rename and the cast removal changed nothing.